The base adapter and similar base classes check nulls through calls to `fg.k_2.f`, `fg.k_2.e` and `fg.k_2.r`. These names are unclear and say nothing about which check runs. Readers should see plainly which kind of null check each call performs and which message it carries, with the same behavior as before.

In `BaseBindingAdapter.f`, the parent `RecyclerView` is checked with `fg.k_2.f(recyclerView, "parent")` and the `LayoutInflater` from `LayoutInflater.from` with `fg.k_2.e(from, "from(...)")`. These probably match Kotlin's parameter and expression-value null checks, but the names don't say so. Nearby classes (`InflatingViewHolder`, `BaseRecyclerAdapter`, `BaseBindingFragment`, `BaseActivity` and the list adapters) use the same helpers. They also use `fg.k_2.r` for uninitialized `lateinit`-style properties. I'll move all of them to the named `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I won't add local wrappers, because the standard names are already known to readers.

In this file I only need the import plus the two calls in `f`. The labels "parent" and "from(...)" stay exactly as they are. Inflation with `Boolean.FALSE` and the cast to `s2.a_2` don't change. Before I drop `fg.k_2` anywhere, I still need to check that those helpers really behave the same as the `Intrinsics` ones and throw the same exception types. A test should confirm that `f` builds a `BindingViewHolder` for a valid parent and that a null parent still throws with "parent" in the message.